The capture flow leaks and misbehaves around cropping. The object detector used for each photo is never released. A detected box that reaches past the photo's edges crashes the crop. A failed rewrite of the cropped file is only logged, and the caller then gets a truncated file reported as success. Capture should release what it opens, crop safely and report real failures.

Right now `onImageSaved` decodes the saved file and runs `objectDetector.process(image)`. It chains `CropAndSaveListener` and `ObjectDetectionFailureListener`, but nothing ever calls `close()` on the detector. The detector is probably created for this capture, so each photo leaves one open. I add an `addOnCompleteListener` that closes it, because that listener runs on both success and failure. Closing it inside each of the two listeners would repeat the same call in two places. The crop only uses the bitmap already in hand, so releasing the detector does not affect it. Along the same line, the activity's executor becomes an `ExecutorService` and is shut down in `onDestroy`, and an unsuccessful response in `TypeDocumentCallback` is closed before the exception is thrown.

The comment in `onError` says that only a save error gives an error result, and that is about to become false. `CropAndSaveListener` now ends with `finishWithError` when the JPEG rewrite fails, because the file is already truncated by then, so the comment needs to mention that case. The same listener also cuts the bounding box to the bitmap before calling `createBitmap`. It works on a copy so the detector's own `Rect` is left unchanged. A test should feed a box of (-20, 48, 336, 320) and check for a success result and a 336×252 image.